When two lists merged with ObservableMerge hold an equal item, removing that item from one source also drops it from the merged list. This happens even though the other source still holds it. The merged list should keep one copy for every copy the sources still hold.

In the listener that ObservableMerge attaches to each source list, the deletion branch calls list.removeAll(c.getRemoved()) on the merged target. removeAll removes every element equal to any removed item, so one copy leaving source a also takes out the copies that came from source b. Equal strings such as "x" in both sources are the usual case. The fix is to remove one matching element for each removed item, by looping over c.getRemoved() and calling list.remove(o). That keeps the counts right without tracking which source each element came from. Tracking sources would be more exact about position, but counting copies is enough for equality-based merging.

One edge case remains. The single remove takes the first equal element, which may sit in a different place than the one that left. Since the elements are equal, the contents stay the same. A test should merge a and b, each holding "x", into an empty list, remove "x" from a, and check that the merged list equals List.of("x").